The teacher's Active Tasks screen on the class dashboard mishandles tasks in class view. Editing a task there changes only one student's copy, so the other students keep the old name and steps. Deleting a task there also removes unrelated tasks that happen to share its name and due date. Leaving the dashboard right after pressing refresh, while the database reads are still running, can crash the app. The tests for this screen should pin down the correct behaviour. Class-wide edits and deletes must act on exactly one task, and leaving mid-refresh must be harmless.

Today `deleteTask` in `ActiveTasksFragment` works out which copies to remove in class view by matching `taskName` and `dueDate`. Two different tasks with the same name and date are treated as one, and deleting either wipes both for every student. The edit-save handler has the opposite fault. It writes only to `row.studentUid`/`row.taskId`. In class view, where one row stands for the whole class, only one student's copy changes. `applyFilter` reads `binding` unconditionally. If the refresh reads answer after `onDestroyView` has cleared `_binding`, it throws.

On the fragment side I plan to match by `taskId` for deletes. For edits in class view, I want to update every entry in `allTaskRows` with the same `taskId`, so the two paths agree. Matching on name and date is exactly what causes the false delete. The task ID is the identifier the rows already share across students. For the crash, an early return in `applyFilter` when `_binding` is null is the narrowest fix. Cancelling the listeners would need more plumbing for the same result.

In the tests, the delete case needs a trap for the old matching. I add `s2/t3` through the `task` helper, which gives it the default name "Read" and the same due date as `t1`. After deleting the first class row, `t1` must be gone for both students while `t3` survives. The list should then hold two rows, not one. The edit test should now require that `s2`'s copy of `t1` carries the new name "Read more" and the steps `p9`. Before, it asserted that the other student's copy stayed "Read", which was the bug written down as expected behaviour.

For the progress test, I add a queue entry `x1` for `s2` owned by a different teacher. The existing expectations stay as they are: three rows and the same "n/m Done" strings. That pins down that another teacher's tasks never leak into this teacher's list or counts; the fragment probably already filters by teacher ID, and this guards it. At the end I click `btnRefresh`, destroy the controller and idle, so any callback landing on a dead view would fail the test.

Because that test destroys the activity itself, the shared `tearDown` would destroy it a second time. I guard it with `isDestroyed`. The archive and new-task tests get the same guard, since they also gain a leave-while-loading step.

The upload error path in the attachment code also calls `requireContext()` when it could be detached. An `isAdded` check there is worth adding in the same pass. In the edit loop, only the first target's success listener should toast, so a class-wide edit shows one "Task updated." rather than one per student. The `ArchiveTest` and `NewTaskTest` changes exercise the same leave-early pattern in other screens, and their fragments still need a look for similar unguarded binding access.